The TV player screen's Kotlin code does not build against the classes it calls. The sticky schedule list, the TV presenter's player model and the fragment's view lookup are reached through accessor forms that those classes do not support. The same kind of failure appears in the radio options dialog and the mini player presenter. The app should compile again with the TV player behaving exactly as before: the schedule list stays single-choice, and a click alone still never moves the highlighted row.

In `TvPlayerFragment`, the `StickyListHeadersListView` is configured with Kotlin property syntax: `choiceMode = ListView.CHOICE_MODE_SINGLE` and `onItemClickListener = object : ...`. Kotlin only turns a Java setter into a writable property when a matching getter exists. That class probably has `setChoiceMode` and `setOnItemClickListener` without usable getters, so the assignments do not resolve. I will call the setters directly and wrap the anonymous `AdapterView.OnItemClickListener` as an argument. The body of `onItemClick` stays untouched, so re-checking the stored row and calling `presenter.onScheduleClick(position)` work as before.

`updateInfoIfNeeded` does the reverse: it calls `presenter.setPlayerModel(...)`. Since that call no longer resolves, `TvPresenter` probably now exposes `playerModel` as a Kotlin property, which has to be assigned, so the call becomes `presenter.playerModel = mPlayerModel as TvModel`. The cast stays as it is.

`requireView()` is used all over this fragment, but the base fragment probably does not provide it. I am adding a `requireView()` to `BasePlayerFragment` that throws `IllegalStateException` when `getView()` is null. That keeps the fail-fast behaviour the callers already expect, and it avoids switching to nullable `view` access at every call site.

The same mismatch needs fixing elsewhere. `RadioOptionsMenuDialog` needs an explicit type argument on `findViewById`. `MiniPlayerBasePresenter` has to call `getRoot()`, `getSeekBar()` and `getTextureView()`, because `IMiniPlayerBaseView` probably declares these as functions rather than properties. Other files may need the same treatment and still need a look.

Beyond a clean compile, a test should check that the schedule list is in single-choice mode after it is filled. It should also check that a click keeps the previously stored selection and still reaches the presenter, and that `updateInfoIfNeeded` hands the model to the presenter before reading the entity back.